The color resource accessor in our shared resource packages is still imported under the awkward name `ColorRes2`. This happens in this ring view and in other views and activities, and some of those import it from `app.res3` and others from `app.res2`. The suffix tells a reader nothing and makes the color references hard to read next to the other resource classes. Every color lookup should use the plain accessor name instead. The views should show exactly the same default ring background and progress colors they do now.

Right now `TetracyclicView` imports `app.res3.ColorRes2`. It uses that class only to supply the fallback colors passed to `ta.getColor` for the eight ring attributes. There is a background and a progress color for each of the outer1, outer, middle and inner rings, for example `ColorRes2.color_1A00D2AE` for the outer1 background and `ColorRes2.color_31E072` for the inner progress. The attribute indices come from `StyleableRes` and are unrelated to the color accessor. The problem is only the name. The accessor is being renamed to `ColorRes` across the resource packages. Once it is, this file no longer compiles against `ColorRes2`.

The fix is a pure rename. I switch the import to `app.res3.ColorRes` and repoint each fallback reference. The field names after the class (`color_1A00D2AE`, `color_FF8F39`, and so on) stay exactly the same, so the resolved colors should not change. I considered keeping `ColorRes2` as an alias so that untouched callers still compile. That would leave two names for one thing, and the point is to drop the odd suffix. So I update every caller instead. The same rename is happening in `BatteryView` (which imports from `app.res2`), `WeightDetailsActivity` and `YMWDDetailsBarChart`. `WeightDetailsActivity` also moves from `LayoutRes2` to `LayoutRes`, but it still imports `DrawableRes2`. I still need to search the remaining modules for any leftover `ColorRes2` import, because a missed one only shows up as a build failure.

Behaviour should not change. It is worth checking that every color constant this file names exists under the new accessor, with matching case (other files use both `color_c0c0c0` and `color_C0C0C0`). A simple check is to inflate the view without any ring attributes set and confirm the default background and progress colors resolve to the same values as before.